The int-array builder in app.proto4 does not compile. It names the protobuf repeated-int list type by its binary class name, with a dollar sign, both in its import and in every field, local and cast. The sibling message class IntArray, and the other new message classes in the package, already use the nested-type spelling in their signatures. I want the builder to compile cleanly against the real protobuf API and agree with IntArray's copy helpers on the list type. Parsing, merging and presence-bit behaviour for both repeated int fields should stay exactly as they are now.

Today IntArrayBuilder imports com.google.protobuf.Internal$IntList and uses that name everywhere. That covers the two public fields firstList and secondList, the locals in the build path, both ensure*ListInitialized methods, and the tag-handling branches of the merge loop. In Java source a dollar sign is an ordinary identifier character. So the compiler looks for a top-level type literally called Internal$IntList in com.google.protobuf, not the interface IntList nested in Internal. That lookup is wrong at best and fragile at worst. It also leaves the builder's field types out of step with IntArray, whose static helpers copyFirst, copySecond, copyWithCapacityFirst and copyWithCapacitySecond all take and return Internal.IntList.

The fix is purely a matter of naming. I will import com.google.protobuf.Internal and write Internal.IntList at every site that currently uses the dollar form: the two field declarations, the locals, and the casts on the results of the IntArray copy helpers. Nothing about control flow moves. ensureFirstListInitialized still checks the q flag and copies with the requested capacity when it is false, then sets bit 0x00000020. The second-list version does the same with 0x00000040. The packed branches still call the ensure method with capacity / 4 and then append while codedStream.e() is positive. The single-value branches, including the one for tag 61, still copy the list when q is false before setting the bit and appending. The casts to com.google.protobuf.d_2 and com.google.protobuf.H_2, and the calls f(), i() and w(), stay as they are. Their names are unclear to me, and this task is not the place to change them.

I could instead import com.google.protobuf.Internal.IntList directly and write a bare IntList. That would be shorter, but every new message class in the package, including IntArray, CounterMessage, Metrics and Stats, uses the qualified Internal.IntList form with only Internal imported. Matching that keeps the package uniform. It also avoids clashing with any other IntList a reader might expect, though nothing in the builder needs Internal itself in scope except this list type. Once IntArray's helpers return Internal.IntList, the casts around those calls are probably redundant. I will keep them for now to limit the change to the type name, and they are harmless.

One edge case is the empty packed field. The comment above ensureFirstListInitialized says an empty packed field still marks the list, and that holds because the ensure call sets the bit before any element is read. Renaming the type does not affect this, but it is exactly the behaviour I want a test to guard. Another is the pair of bits 0x20 and 0x40 checked in the build path before the f() call on each list. That mapping must stay intact.

Other builders in the package probably use the same dollar-sign spelling, since their message classes are being added alongside with the qualified form. Those builders, and the parsers named in the class comments, still need a look for the same import and field types, or they will fail the same way. I will search the package for Internal$ and fix each hit in the same style.

A test should first of all compile the builder against the real protobuf artifact. It should then merge a stream with a packed firstList, including an empty packed run, and check that bit 0x20 is set and the values appear in order. It should feed tag 61 single values for secondList and check bit 0x40 and the appended values. Finally it should build and confirm both lists come through unchanged.